The touch handler in the LED game view is hard to read because the raw touch coordinates are held in `X` and `Y`, while the grid cell indices just below are `x` and `y`. The two pairs differ only in case, so it is easy to mix up pixels and cell indices when reading or editing the hit-test and scoring code. The floating score label created on a hit is also called `f`. I want clearer, distinct names for these locals so the handler reads unambiguously. Touch behaviour, scoring and popups must not change.

In `onTouchEvent` I read the event's pixel position into `X` and `Y`. If it falls within `gridLeft`..`gridRight` horizontally, within `gridTop`..`gridTop + cellHeight * gridRows` vertically, and `levelOver` is false, I turn it into cell indices `x` and `y` by dividing by `cellWidth` and `cellHeight`, then clamp them. Later, in two separate scoring branches, a `ScrollingLabel` named `f` is built at the centre of the hit cell and added to `popups`. That leaves two coordinate systems in one scope named `X`/`x` and `Y`/`y`, which is an invitation to typos such as using the pixel value where the index was meant.

The fix I want is a pure rename. `X`/`Y` become `touchX`/`touchY`, which says they are raw touch positions. The lowercase `x`/`y` stay as they are, because they are used all through the rest of the handler for `grid[x][y]` and the popup position, and renaming them would touch far more lines for little gain. The label `f` becomes `popup`, which matches the `popups` list it goes into. The existing comment mentions `X == gridRight`, so I update it to `touchX` to keep it accurate. Its worked example with width 1080 stays as written.

Both scoring branches build the same label with the same constructor arguments (80, `Color.CYAN`, 26, 8, `typeface`), so both need the same rename. Each declaration sits inside its own branch, so using the name `popup` twice causes no scope clash. I should also check that no field or other local in the class is already called `touchX`, `touchY` or `popup`, since a local would shadow a field. The `this.gridTop` qualifiers hint that some shadowing concern once existed there.

Nothing about behaviour changes. The bounds checks stay inclusive on both edges, the clamp still pulls a touch exactly on `gridRight` back into the last column, and the popup positions are computed the same way. A test, if any, should pin down the mapping itself. A touch exactly at `gridRight` should map to the last column, and a touch at `gridLeft`/`gridTop` should map to cell 0,0. A hit on a target should still add one label to `popups` and clear `grid[x][y]`. A compile and a quick tap-through should be enough to confirm the rename.